Several web-view screens no longer compile against the current shared action-bar layout and base classes. PlatformCommonWebActivity still refers to action-bar views that no longer exist, calls the old static entry point of ValraNexActivity, and declares openFileChooser in a way that no longer matches its chrome-client parent. The screen must build again and keep working as before. The loading indicator in the action bar should hide once the page finishes, course links should still open, and file picking should still work.

Right now, in PlatformCommonWebActivity, both onPageFinished and onProgressChanged (once newProgress hits 100) hide binding.actionBar.content along with the progress bar. The shared action-bar binding now exposes txtMore as its right-hand view. The sibling web activities (LegalSystemActivity, TianGongActivity, QuavoRiaActivityWebActivity) are all moving from their own field names to txtMore too. So I'm pointing both hide calls at binding.actionBar.txtMore rather than keeping a per-screen alias. Both callbacks hide it, and whichever fires first wins. That is harmless because hiding twice is idempotent. The two shouldOverrideUrlLoading branches for "click:course" and "click:coursehomepage" call ValraNexActivity.start. That companion method is now named launch, so both calls need renaming. The URLs stay as they are.

The chrome client defines openFileChooser(uploadMsg, acceptType, capture) as a plain fun. The parent class probably declares that signature as open now, so Kotlin demands override. I'm marking it override instead of renaming it, because the body still routes into the activity's own openFileChooser() with filePathCallback set. The other activities get the same treatment. Other files change alongside this, such as the CollegeCommonWebViewActivity binding names and TianGong's setSlideBack, so the whole module should be rebuilt. A test should load a page and check that txtMore and the progress bar end up GONE. It should also check that both click: URLs start the course activity and return true, and that a file-chooser callback is stored.